The exception-record test only checks that the client skips a blank ServerAddress0 and delivers to ServerAddress1. It never checks the case where the next configured server answers that it is busy. We want the test to cover a client that gets past both a blank first address and a busy second server, and still delivers the matching exception records to the third server. Failover beyond the first fallback is a real path and should be covered.

Right now the ExceptionTest case sets ServerAddress0 to blank, points ServerAddress1 and ServerPort1 at the stub server's port, and waits up to 90 seconds for an EXCEPTION session. It asserts that slow.exe and one report.exe record get through and that fast.exe does not. That exercises a single step of the address list. A busy reply is a different branch, and the test leaves it alone. I want a second stub ManagerServer on its own free port, started with "--busy", placed in slot 1. The real server moves to ServerAddress2/ServerPort2. The busy stub goes in the outer try-with-resources alongside the client, and it shares the client dir through `new ClientRun(client.dir)`.

The assertion stays exactly as it is. Only the matching records must reach the port-2 server, which proves the client went on past the busy peer instead of giving up or resending. Walking three addresses and meeting a busy reply probably takes longer, so I'm raising the awaitSession timeout from 90 to 120 seconds to keep the test from flaking. I'd still look at how the stub handles "--busy" to confirm it answers the way the client's failover expects. The neighbouring SummaryTest covers an odd reply separately, so this test covers only the busy case.